The link manage bottom sheet in LinkManageActivity still configures its popup through a separate PopupBuilder/PopupInfo pair and old field names. Other screens use the XPopup library's own builder and PopupInfo. This one should do the same, so every popup is set up one consistent way and the sheet behaves like the others.

Right now showBottomPop creates a PopupBuilder from the popupbuilder package and takes its popupInfo, which is typed as popupinfo.PopupInfo. It sets dismissOnOutside, destroyOnDismiss and dismissOnBack on it, then builds a LinkManageBottomPop for the bean, along with the activity's categories. The related screens, such as the habit color picker, the family share handler and the notification pop, are moving to com.lxj.xpopup.XPopup.Builder and com.lxj.xpopup.core.PopupInfo. The popup views already extend xpopup's BasePopupView and have their popupInfo assigned from the builder, so the cleanest fix is to use the library's own types directly here too. I'll keep a local wrapper out of it.

The change is to swap the imports, construct an XPopup.Builder, and read builder.popupInfo. The three flags become the library names isDismissOnTouchOutside, isDestroyOnDismiss and isDismissOnBackPressed, with the same values as before: TRUE, true and TRUE. The rest of showBottomPop should keep working unchanged. The old popupbuilder and popupinfo classes may no longer be used after this, and other callers still need a look. A manual check should confirm the sheet closes on an outside tap and on back, and opens fresh each time.